When the suggestion card gets the reload event, it updates its list of suggested apps right away, but the grid only learns about the change later, once the main queue goes idle. If a layout pass runs in that gap, the cells can show icons that do not match the apps at their positions, because the grid is working from a list that changed without notice. The grid should always show the suggestions it was last told about, both before the reload finishes and after it. A test should cover this case.

Right now the "RELOAD_SUGGESITION_APP" branch of SuggestionWidget.onEvent clears mAppSuggest and refills it from launcher.suggestList synchronously. It then posts an idle handler that calls notifyDataSetChanged on mAppSuggestAdapter. So the backing list changes at once, and the adapter's notice comes only when the main queue idles. A RecyclerView that lays out in between binds or keeps holders against data it was never told changed. What it draws then disagrees with the list, or it can trip over an inconsistent state.

I could move the notify call up so it runs synchronously next to the copy. But the deferral looks deliberate: the comment says the follow-up work waits for idle. So I am keeping the idle timing and moving the copy into the idle handler as well. The clear, the addAll and notifyDataSetChanged then happen together in one callback. Until that callback runs, mAppSuggest still holds the old contents the adapter knows about. That fixes the gap without changing when the reload becomes visible. The comment needs rewriting to say the list is copied at idle along with the adapter's notice.

Edge cases. If several reload events arrive before idle, each one queues its own handler. Each handler copies whatever launcher.suggestList holds when it runs, so the last one wins and the result is the same. The copy now reads the launcher's list later than before, so a change made to suggestList between the event and idle will be picked up. That seems right, since it is the freshest data. Anything else that reads mAppSuggest right after firing the event will now see the old list until idle. Those callers probably deserve a look, but the existing test already waits with SearchTestHome.await rather than reading immediately.

The test goes in WidgetCardsTest. It installs Mail and Notes and waits for the suggestion card to hold two entries. It then remembers the title at position 1 of the launcher's suggestList, which moves to the front when it reverses that list in place, and sends the reload event. Right after the event, before idle, the test forces a full measure and layout of the rcv_app_suggest grid. For every position it checks that the holder's image drawable bitmap is the very iconBitmap of the ShortcutInfo at that index. That needs assertSame, BitmapDrawable and AppSuggestHolder's image field. The test then waits until the remembered title sits at position 0 and runs the same check again.

Together the two checks pin down both halves. Before idle, the grid and the list agree on the old order. After idle, they agree on the new one. Comparing bitmaps by identity, not by title text, confirms that what the cells draw actually matches the list.